The customer center page no longer compiles. Its reservation model import, the getter it calls for each entry's body text, and the retrofit response type in its error callback no longer match the project's current types. Without a fix the app cannot build, and the page can no longer show the latest reservation entries or recover from a failed request.

Right now CustomerCenterView imports ReservationInfo from the model package and fills detailText and secondaryDetail through getDetail(). Its ResponseErrorHandler override declares onError with retrofit2.r_2 as the response type. I don't know what r_2 is meant to be, but the other callbacks across the project are being moved to retrofit2.Response. NoticeDetailActivity is also moving to board.ReservationInfo and reads item.getContent() for body text. So I'll point this view at board.ReservationInfo, read the body through getContent(), and declare retrofit2.Response in onError. The override has to keep matching whatever ResponseErrorHandler declares, or it won't compile or won't override.

Everything else in the callback stays as it is. The main entry still fills status, title and date, and the second container is still shown only when infos.size() > 1. I should probably check that board.ReservationInfo still has getStatusText() and getDate(). A test should confirm the view builds and that both detail fields show the content text for one-entry and two-entry lists.